In the preferences helper, two getters (the first-use check and getBadgeCount) read a value into a misleadingly named local called str and then return it. Clean them up so they return the stored value directly, with behaviour unchanged and the code easier to read.

Right now the first-use getter reads "isfirst" from the "TB_ISFIRST" preferences with a default of true. It stores the result in a boolean named str and then returns it. getBadgeCount does the same thing: it reads SpConstant.BADGE_COUNT with a default of 0 into an int that is also named str. Neither value is a string, so the name misleads anyone reading the code. The temporary adds nothing either, since nothing else is done with the value before it is returned.

I'll return the getBoolean and getInt calls directly. I could rename the locals instead, but that keeps a line that serves no purpose. The preference file names, keys and defaults all stay exactly as they are, including the comment explaining that the default of true makes a fresh install count as a first use, so callers see no difference. Other getters in this class may follow the same pattern and are probably worth a look later. A test should confirm the defaults when the keys are unset (true and 0) and that stored values come back unchanged.